The browse screen's category rows have no stable identity, so list diffing can't tell a changed row from a new one. The featured and resume header rows also can't express "still loading" or "no data". Rows should keep their place across updates, and the header should reflect loading and missing sections.

Right now the mapper builds a featured CategoryRow from just the collection and its cached FeaturedRowsItemsSource, and reads the client through the view model's siteApiClient property. The row types are being reshaped. CategoryRow now carries an explicit id that its DiffUtil callback compares in areItemsTheSame, while areContentsTheSame checks the category and whether the items source is the same instance. So every place that constructs a CategoryRow has to pass collection.id first. The paging transform already does this, and this mapper must too. The view model probably now exposes the client through getSiteApiClient(), so the mapper should call that instead of the property.

RowState.Ready now holds a nullable value, and the view model reads value instead of result. BrowseHeaderRows takes nullable lists plus an isLoading flag. This mapper still wraps a non-null single-row list, so nothing else in it has to change.

A test should check that rebuilding the same collection yields a row with the same id. It should also check that the cached items source from categoryItemsSourceMap is reused, so the diff sees no content change.